The provisioning-prepare callback in ConfigWifiDeviceSubscriber copies the Wi‑Fi name and password into local values that shadow the outer names, so it is hard to tell which values reach toggleProvision. It should pass the subscriber's values directly with the same behaviour.

Inside onProvisionPrepare, when prepareType is 1, the code declares a local ssid initialised from the outer ssid and a local password from wifiPwd. It then logs the ssid with the password masked and calls addDeviceBiz.toggleProvision with those locals and 90. The local ssid shadows the outer one, which probably triggers a shadowing warning. A reader also has to check that the right-hand ssid resolves to the outer name, not to the new local. The copies add nothing, since both values are just read.

I am dropping both locals. The log line and the call will use the outer ssid and wifiPwd directly. The argument order, the 90 value, the prepareType check and the masked log stay as they are, so the runtime result does not change. A test should check that with prepareType 1, toggleProvision receives the subscriber's ssid and wifiPwd and 90. It should also check that toggleProvision is not called for any other prepareType.